The city product list shows the wrong data. The seller line shows the item title instead of the seller's name. The badge reading "个人" or "商家" comes from the category field, so it ends up showing category text instead of the poster's type. Both should come from the fields that actually carry this data, so buyers can see who is selling and whether it is a business or an individual.

In ProductCityListAdapter, the seller TextView is set from item.getTitle(). The product_type badge logic runs on item.getCategory(). When that is null or empty, the badge shows "个人" with the friend background and the btn_normal colour. Otherwise it shows the value, uses the business background and the brush_progress colour when the value equals "商家", and takes a different branch for anything else. The data is fine, but the adapter reads the wrong accessors on ItemDetail. The seller name lives in getSellerName(), and the personal-or-business label comes through getShareTitle(). ProductListAdapter2 has the same view code with the same mistake, so I am fixing both the same way.

The fix is to change only which getter is read and keep the branching unchanged. That means null and empty values still fall back to "个人", and only an exact "商家" gets the business styling. I have to swap the getter at all four points where it is read, or the null check and the equality check would be looking at different fields. A test should confirm that the seller row shows the seller name. It should also check that an empty share title gives "个人", that "商家" gets the business drawable, and that any other value shows its own text.